The AppDb test class has a private helper that opens the database the way the app's DI modules build it: a driver named "AppDb" plus every column adapter. Other tests in the same test source set now need a real AppDb the same way. One example is a test of the file migration that sets the rich-text flag on stored files. That helper is locked inside one class, so a second test would have to copy the long adapter list, and the copies would drift apart. Make it reusable from other tests in the module without changing how AppDbTest behaves.

Today AppDbTest.open() is private. It builds an AndroidSqliteDriver from AppDb.Schema with the Robolectric application context and the name "AppDb". It then passes the driver to the AppDb constructor with twelve adapters from DbAdapters, from alarmDbAdapters through voiceRecordDbAdapters, and returns the driver and the database as a pair. The tests pull both out and close the driver at the end. The adapter order has to match the generated constructor, so this is exactly the kind of list I don't want duplicated in a second test class. With migrateAppFiles now being called from RootComponent and writing files back with isRichText, a test for it will probably want this same real database.

I'm moving the body into a top-level internal function, openAppDb(context: Context), in the same file, with the explanatory comment kept above it. Internal keeps it visible across the module's test sources without exposing it anywhere else. Taking the Context as a parameter, rather than grabbing RuntimeEnvironment inside, lets each caller pass its own context. I considered a shared base class or a test rule, but a plain function is the least intrusive option and needs no change to the existing test structure. It needs the android.content.Context import. AppDbTest keeps a one-line private open() that delegates to it, so the test methods stay untouched.

Behaviour should be identical: same driver name, same schema, same adapters, same return type. Because the name is fixed, every caller shares one on-disk database per Robolectric environment. Callers must still close the driver themselves, as the existing tests do. The existing AppDbTest cases passing unchanged is the check that nothing shifted, and new tests can then rely on the helper directly.